The generated data-binding classes, ItemUploadBinding among them, do not follow the standard ViewDataBinding contract. They queue their first rebind through a private-style helper instead of the framework's invalidate entry point. They also lack the variable-setting and field-change callbacks the base class expects. Bring them into line so they compile and behave like ordinary bindings.

Right now ItemUploadBinding's constructor calls its own markDirty(). That sets mDirtyFlags to 1L under a lock and then calls requestRebind(). It is not marked as an override, so anything that calls invalidateAll() on this binding (the framework or callers) does not reach this logic. The class also declares neither setVariable nor onFieldChange. Those are abstract hooks on ViewDataBinding, so the class probably fails to compile against the real base. I am renaming markDirty to an overriding invalidateAll() with the same body. That keeps the set-under-lock, request-outside-lock order, and the constructor calls it instead. I prefer this to keeping markDirty as a wrapper, because one entry point avoids two names for the same thing.

This layout has no variables or observable fields. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind is needed. The same edit applies to the sibling bindings (ItemFilterActionContentBinding, ActivityWebViewBinding, ActivityFormBinding, and the others), and any remaining callers of markDirty still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.